When a signee opens their signing page, the page shrinks to a small part of the screen even on a default-sized screen. The page should keep most of the screen's height, with the panel's actions in one row above it, so the document stays readable.

Right now setPageIndicator sets the indicator's text and shows it only when navigable. It also copies bottomPadding into the indicator's bottom padding. The indicator sits in this panel, above the page, not over the bottom bar. So that padding, meant to lift it clear of the bottom bar, only makes the panel taller, and that height comes out of the page. On a default screen the signing page ends up squeezed.

I'll stop padding the indicator and leave bottomPadding unused in the body. I'll keep the parameter so callers, probably including showPageIndicator, still compile, and I'll say in the doc comment why it no longer pads. I need to check that nothing else relied on that padding to clear the bottom bar. The signing test should check that, when bob signs from his home, the PAGER view's height is more than half the decor view's height.